The generated CORBA Tie classes for our remote EJBs are full of casts that do nothing. Reply streams that are already the declared return type get cast to it again. Some home Ties also re-cast the target and its return values. The compiler and IDE flag every one of these as redundant, which buries real warnings. It also makes the marshalling code harder to read and review. I want these no-op casts gone across the Tie classes, starting with the JobPrivilegeManager Tie. Every operation must keep exactly the same wire behaviour and results.

In the JobPrivilegeManager Tie, each operation handler follows the same shape. It unmarshals arguments, calls the target, asks the ResponseHandler for a reply stream and writes the result. It then returns that stream as `(OutputStream) out` or `(OutputStream) _out`. The local is declared either as `org.omg.CORBA.portable.OutputStream` or as the imported `OutputStream`. Some handlers also cast `reply.createReply()` to `OutputStream` before assigning it. This covers the boolean-returning handlers, including the one built on `isIdentical`. In every one of these places the expression already has the target type, so the cast compiles to nothing. It only adds noise and triggers redundant-cast warnings.

The simple reason is that `ResponseHandler.createReply()` already returns `org.omg.CORBA.portable.OutputStream`. The bare `OutputStream` in this file must resolve to that same type. If it were `java.io.OutputStream`, the handler signatures and `write_boolean` calls would not compile. So the casts carry no type information. Dropping them changes neither the bytecode's behaviour nor the stream the ORB receives. The EJSWrapper casts on `target` for `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` are real narrowing casts, so they stay.

I considered two alternatives. One is a blanket suppression annotation. That would hide real warnings too. The other is to unify every local onto the fully qualified name or onto the short name. That is a larger cosmetic churn than I want in code this repetitive. Removing only the redundant casts keeps each handler's structure intact and the review mechanical. The void handlers, such as the remove and update ones, keep creating an empty normal reply. The caller still needs it to learn that the call finished, so only the cast on the return goes.

I am leaving the `return (OutputStream) _out;` inside the exception branches untouched in this pass. Those branches write the repository id and exception value through `write_value`. Their `_out` is probably a CORBA_2_3 stream, a subtype. There the cast would be a widening one, but I would rather check how each is declared before touching it. Those branches probably deserve a later look of their own. The ordering of writes is untouched throughout: strings first, then values in the exception paths, and primitives written directly.

The same cleanup has to land in the sibling Ties. The LoginManager Tie drops the cast on `handler.createReply()`. The SystemInfoManager Tie and its home Tie drop the casts in `_get_handle`, `_get_EJBHome`, `_get_primaryKey`, `_get_homeHandle` and the `isIdentical` handler. The RoleManager home Tie goes a bit further. There `target` is already typed, so `target.create()`, `target.getEJBMetaData()` and `target.getHomeHandle()` need no casts on the call or on the result. Another home Tie drops the casts on `createExceptionReply()` and on its returns. There the explicit `org.omg.CORBA_2_3.portable.OutputStream` casts before `write_string` and `write_value` stay, because they do narrow the type.

For verification, the main check is that the whole set of Tie classes compiles cleanly. It should also produce no remaining redundant-cast warnings for these lines. Behaviour should be pinned by invoking a representative operation of each kind through the Tie. That means a boolean result, a void operation returning an empty reply, a user exception reply carrying the repository id followed by the value, and the EJBObject operations. Each reply should match what the client stubs expect, as before.